When a media download fails for a reason other than cancellation, the only trace is an entry in the download log. The user gets no notice unless they open the log. A failed download should also raise a Download notice tied to the episode, so failures are visible where other user-facing errors appear.

In the catch block of the Downloader download path, the code deletes the partial file and sets the state for the URL to STATE_FAILED. If the throwable is not a CancellationException, it calls logResult with the episode title (or the URL), the episode id, the error and FEEDFILETYPE_MEDIA. Then it rethrows. Nothing goes through the user-error channel, so a failure never reaches the notice history. I'll add a call to UserError.Download.report inside that same non-cancellation branch, passing TAG, a message naming the URL, the throwable and episodeId = episode.id. Linking the notice to the episode lets it refer back to it. Keeping the call under the existing cancellation check means cancelled downloads stay silent, as they do for the log. I also need to update the header comment to say so.

The existing test for a download whose URL answers 404 should also assert that UserErrors.history holds an entry whose kind is UserError.Download.name and whose episodeId matches the episode.